Resolving a file path from a content URI can crash the app. Some content providers return a cursor that has no rows or no image data column. Others return no cursor at all. Right now either case throws an exception instead of falling back gracefully. Path lookup should survive these providers. It should use the existing fallback path or plain URI path when no data can be read, and it should always close cursors.

In the fallback branch of the first method, the code calls getColumnIndexOrThrow on filePathColumn[0]. It then calls moveToFirst without checking the result and reads the string. A provider without that column throws right away. An empty cursor throws on getString, and the existing comment notes that nothing in this fallback catches it. The fix is to use getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. Otherwise path stays unset, and the existing check for null or empty already sends it to getUriPathFallback. That reuses recovery the method already has, which is better than adding a try/catch around the lookup. I should check whether fallbackCursor is closed somewhere later in that method.

The second method queries the URI and calls moveToFirst on the result directly. A null cursor, which query may return, causes a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw, and then the cursor is never closed. I'll guard against null, use getColumnIndex, and replace uri only when the index is valid. The close goes in a finally block. Otherwise the method returns the original uri.getPath(). Tests should mock a resolver that returns a null cursor, an empty cursor, and a cursor without the data column. Each case should return the fallback or raw path without throwing and should close the cursor.